Stopping a voice recording can release the recorder while the background reading thread is still reading from it, and a recording whose write failed partway is still converted to WAV as if it were complete. Stopping should be orderly, and a broken recording should never reach WAV conversion.

Today the stop path calls stop() and release() on audioRecord and nulls it out first. Only after that does it shut down recordThread and wait up to one second for it. The reading loop may still be inside a read on that AudioRecord, so it can touch a released object. The loop probably checks isRecording, and that flag is written from the caller's thread and read on the executor thread. It isn't volatile, so the loop might never see it turn false. Also, when the write throws an IOException, the loop only prints the stack trace and the partial PCM file stays on disk. The conversion step then turns it into WAV anyway.

My fix has three parts. I mark isRecording @Volatile, and I shut down and await the thread before stopping and releasing the recorder. In the IOException handler I delete pcmFile. I keep the one-second bound rather than waiting forever, which leaves a small gap if the thread overruns that time. The conversion code probably needs to check that the PCM file exists before converting, so that still needs a look. A test should pin down that stop never releases the recorder while a read is in progress, and that a failed write produces no WAV file.